The binding classes for the budget detail display and the budget-set screen cast their action views to TextView before passing them to BudgetBindingAdapters2.getContent and setContentAttrChanged. These casts are redundant noise in hand-maintained binding code and should go, with behaviour unchanged.

In BudgetDetailDisplayBinding, the actionText field is passed through an explicit (TextView) cast in two places. One is the actionTextListener's onChange, which reads the current ObservableString via BudgetBindingAdapters2.getContent. The other is where the content-change listener is installed with setContentAttrChanged. ActivityBudgetSetV2Binding does the same with setButton. Neighbouring calls such as setContentAttrChanged on titleText, subtitleText and amountText take their fields without a cast. That suggests the adapter methods already accept these view types, probably a TextView parameter that a Button or TextView field satisfies directly. So the casts add nothing and only hide what the method really expects.

I will drop the cast at every call site and keep the arguments and listeners as they are. Before that I need to check that actionText and setButton are declared as TextView or a subclass. I also need to check that BudgetBindingAdapters2 has no overloads for which the cast chose a different method. If the code compiles and resolves to the same method, behaviour is identical. A useful test changes the button or action text and confirms the view model's ObservableString still updates.